The deal details screen shows the wrong time left for deals that end more than a day away. The hours wrap at 24, so 26 hours left reads as 02. The hours should keep counting past a day. Separately, the countdown should stop updating the screen once the screen is destroyed.

In DealDetailsActivity, both the first fill of endTime and each tick of the countdown compute hours as the milliseconds left divided by an hour, then take that modulo 24. Days are simply dropped, so the display understates the time left. The fix is to drop the modulo and let hours grow, so the format becomes hours:minutes:seconds with hours unbounded. I considered adding a day field instead, but that would change the format on every screen. The list and page adapters use the same formula, so they get the same change to keep every countdown consistent. Minutes and seconds keep their modulo 60.

The countDownTimer is never cancelled, so it probably keeps ticking and writing to endTime after the activity is gone. I will override onDestroy to cancel it when it is non-null before calling super.

A test should build the details activity with an end time about 26.5 hours out and check that the text reads 26:29 or 26:30, both at first and after a tick. It should then destroy the activity and check that the text no longer changes.